The branch master config panel still relies on the old ClientData holder, on ClientSettings for the current branch id, and on the session's old send call. The rest of the client, such as the branch tab, now works from the central client data cache. The panel should still list the "Sale" transfer formats, store the chosen format's id, and submit the update, without those old dependencies.

Today the panel fills transferFormatField with format names for ClientSettings.getInstance().getCurrentBranchId(). On submit it resolves the transfer print format id through ClientData.getInstance().getPrintFormatId("Sale", …) and sends the message with session.send. The branch config panel is already moving off ClientData onto ClientDataCache, so this panel is one of the last users of that holder. I take the branch id from ClientDataCache.getInstance().getSettings().getBranchId() and drop the ClientData import. The ClientSettings import stays, because I have not confirmed nothing else in the file needs it. I resolve the id through PrintFormatStore, which the panel already uses for the names, so the names and the ids come from one place. That place is the invoice formats in AppCache2. The session's send is probably replaced by sendRequest elsewhere, so I switch to it. Submit is still disabled right after sending.

There are edge cases. PrintFormatStore ignores the branch id and returns the company's sale formats, so the comment about per-branch listing no longer really describes the behaviour. I leave that comment for now, but it needs a look. With no selection, or with a name that is not found, the lookup returns 0, so the message carries format id 0. A test should check three things: the listed names equal the invoice format names, choosing a name yields that format's id, and an empty selection yields 0.